The browse test and the other grid tests, along with the sticky header controller and the action mode callback, reach into the FreeFlow grid through single-letter names. Examples are a grid item type `m` with fields `d`, `e`, `f`, `c` and `b`, a lookup `a(section, position)`, listener interfaces `i`, `l` and `g`, and a touch state `y` compared against bare numbers. Nobody can tell from these names what is being checked. This makes the tests hard to read and easy to break. The grid library should expose descriptive names, and every caller should read as plainly as the behaviour it asserts.

Right now the browse test walks `grid.getFrames()` and keeps items whose `d` is true and whose `f` is not null. Judging by use, `d` marks a header and `f` is the item's attached view. It sorts those items by `e.top`, where `e` is the item's rectangle. It reads the header text through `f`, fetches a photo with `grid.a(0, 0)`, and checks that the pinned header's view sits at the viewport top. The logic is fine. The trouble is that each field name hides its meaning, so a reader must reconstruct what `d`, `e` and `f` stand for before trusting any assertion.

The fix is to rename these members in the library itself rather than wrap them with local helpers or comments in each test. Helpers would leave the controller and callback still implementing `i`, `l` and `g` with methods named `a`, `b` and `c`, and still comparing `container.y` to 4 and -1. The new names follow what the code already implies. The item type becomes `FreeFlowItem` with `isHeader`, `frame`, `view`, `data` and `itemSection`. The lookup becomes `getVisibleItem`. The interfaces become `FreeFlowContainer.OnScrollListener`, `FreeFlowEventListener` and `FreeFlowContainer.MultiChoiceModeListener`. The touch states become the named constants `TOUCH_MODE_FLING` and `TOUCH_MODE_REST`.

Every caller has to move in the same step, or the build breaks. That covers this test, SelectShareDeleteTest, BurstGroupTest, StickyHeaderController and ActionModeCallback, and probably any other user of these members, which still needs a look. The overridden listener methods need care. The controller has an `a(FreeFlowContainer)`, an `a()` and an `a(boolean)`, and they have to map to `onScroll`, `animationsStarted` and `layoutComplete` respectively, while `b()` maps to `animationsComplete` and `c()` to `layoutComputed`. A wrong mapping could still compile and silently change when sticky headers update. The fling and rest constants must keep the values 4 and -1.

No behaviour should change. Nothing new needs testing. The existing tests should pass unchanged in meaning: header titles "Mar 12", "Mar 11", "Mar 10", the "Mar 2023" subtitle, the loaded thumbnail, and the pinned header at offset 0 within 1 pixel after dragging the scrollbar.